The main screen shows the wrong entrances after a switch event. A returning user whose reward state sends both switches should see both the wallet entrance and the Alipay entrance. Today one switch can hide or show the other entrance by mistake.

Today `onReceiveEvent` copies `payload.showAdsEntrance` into `showAdsEntrance` and `payload.showAlipayEntrance` into `showAlipayEntrance`. It treats the payload as two independent visibility flags. But the event comes from `postSwitch(isAlipayEntrance, request)`. There the first value says which entrance the switch is about, and the second says whether to show or hide it.

The misreading causes two problems. A wallet switch sent with the first value false and the second true hides the ads entrance and shows the Alipay one. And the last real switch always sets both entrances, so both stay shown only when that switch is an Alipay switch sent as (true, true).

I will branch on the first field. When it is true, the second value goes to `showAlipayEntrance`. Otherwise it goes to `showAdsEntrance`. Either way, `refreshEntrances()` still runs. Each event now touches exactly one entrance and leaves the other as it was. I keep the field names, because renaming them in `SwitchPayload` would reach other code. A comment will explain the mapping instead.

A test should open main as a returning user and assert that both `alipayEntranceView` and `walletView` are visible. It should not post any manual switch first.